When the initiator certificate is used, the WS-Security header builder adds the Timestamp to the signed parts. It takes the wsu namespace from a runtime configuration lookup. Under the WSS4J version now in use, that lookup is probably gone or no longer fits. The builder should reference the fixed wsu namespace so it compiles and still signs the Timestamp correctly.

Right now, when useInitiatorCert is true, the builder makes a WSEncryptionPart for "Timestamp" with encoding "Content". It gets the namespace from WSSConfig.getDefaultWSConfig().getWsuNS(). That is the only use of WSSConfig in this file, so the import goes away too. I'm probably moving to a WSS4J release where the wsu namespace is a fixed constant, WSConstants.WSU_NS, rather than a per-config value. Using the constant removes the dependence on the default config. I will swap the lookup for WSConstants.WSU_NS and replace the import. I am not keeping any config-driven lookup, because the wsu namespace is a fixed standard URI.

The part's name "Timestamp", its "Content" encoding and the useInitiatorCert condition all stay exactly as they are. Other uses of WSSConfig elsewhere in the project still need a look. A test should build a header with useInitiatorCert set and check that the signature references the Timestamp element in the standard wsu namespace. It should also check that no Timestamp part is added when the flag is false.